PostLoadedDao no longer matches the reworked base DAO class. Its value-conversion hook, its delete-by-condition call and its protected version and upgrade hooks follow the old contract, so the project fails to build. It should compile again and behave as before.

Today PostLoadedDao overrides toContentValues to turn a ZhiyooItem into ContentValues. When trimming history it calls delete2 with an "_id<=" condition, then closes the cursor and re-queries. It also overrides getVersion (returning 22) and onUpgrade (empty) as protected. BaseDao now probably expects a toValues hook, offers a plain delete(String where) and declares getVersion and onUpgrade public, likely so the helper can read versions and dispatch upgrades from outside. Java will not let an override narrow visibility, so both must become public. I'd rather match the base contract than keep an old-name shim in BaseDao. ColumnDao, AppFollowDao and other DAOs are being moved the same way.

The version stays 22 and onUpgrade stays empty, so no schema change comes with this. I still need to check that the new delete takes a raw where clause the same way delete2 did, since the trim depends on it. Any DAO not yet converted must follow, or the build stays broken. A test should insert more than max posts and check that only the newest max remain. It should also check that getVersion is callable from outside and returns 22.